The desk chat feed mixes in messages that don't belong there. Thread replies show up in the main feed, and on a PRIVATE desk so do other followers' posts to the manager. The feed should show only top-level messages this follower is allowed to see. Without that, private conversations leak to other followers.

The current test in CommunityJobsTest seeds one message, opens the chat and checks that a live message arrives. It never covers a message that should be kept out. So it can't catch the feed pulling in thread replies or another follower's private posts. The fix probably lives in how the chat feed queries or subscribes to messages. I'll filter on parentId and on the desk's chatMode there. That same check has to hold for the initial load and for messages arriving live, and the live path is the easier one to miss.

For the test, I'll create the desk with chatMode PRIVATE and register a second user, Ravi, in store.users. Ravi posts before the chat opens, and `say` returns the first message's id so it can serve as parentId. Once the feed is open, I'll post a reply and another Ravi message. Then a normal update arrives, and waiting for it confirms the live path has caught up. After that, I'll assert that no node contains "Ravi asks" or has exactly the reply text. This covers both the pre-loaded case and the live case.